Generated serializers report an unexpected element index through several different helpers: DecodingErrors.Elements.throwUnknown, DecodingErrors.unknownField and DecodingErrors.throwUnknownField. This makes the error path inconsistent and harder to maintain. All serializers should report an unknown index through one shared entry point.

In OpenKeyboardSerializer's deserialize loop, index 0 sets bit 0 in seenMask. Any index other than 0 that is also not 1 goes to DecodingErrors.Elements.throwUnknown, followed by return null. The same shape appears in many sibling serializers. Others reach the same situation through unknownField or throwUnknownField, so there are three names for one case. I want a single call, DecodingErrors.unknownIndex, taking the index. The file will import DecodingErrors from the decoding package. I am keeping the return null after the call so control flow stays as it is, since it only matters if the call returns.

Every serializer that uses the old helpers needs the same edit. I still need to search for any remaining callers and decide whether the old helpers can then go.

A test should feed an index outside the valid range, such as 2 for OpenKeyboard. It should pin down that decoding takes the unknownIndex path. It should also check that indices 0 and 1 still decode normally.